Across the app, toast calls pass a bare 0 as the duration argument to ToastHelper.show, including in the effect-info bottom sheet's error path. A reader has to know that 0 means short duration. Callers should state the duration by its named Android constant so the intent is obvious and consistent everywhere, with no change in behavior.

In this handler, two branches show the same error toast using R.string.APKTOOL_DUMMY_2ecc and then finish the activity. One branch runs when the result has no usable image URL. The other runs when the result is a Failure2. Both pass the literal 0 as the duration. Elsewhere the code even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Using the framework's own constant is the direct fix. I don't want a local alias or a helper overload, because Toast.LENGTH_SHORT is the documented name and it evaluates to the same value, so the calls behave exactly as before.

This needs an android.widget.Toast import in this file. The same swap applies to every other ToastHelper.show caller passing 0, such as the reminder, save-profile, share, retry and account-deletion callbacks. Other callers may exist beyond those and still need a search. Only the literal changes. The null checks, the message resources and the finish() calls stay as they are. A test, if any, only needs to confirm that the toast duration is still short and the activity still finishes on both error paths.